Across the app, views are still fetched with findViewById and then explicitly cast to ImageView, TextView, Button or LinearLayout. Current Android API levels make findViewById generic, so these casts are redundant. They add noise, they trigger lint warnings about unnecessary casts, and they make simple view-binding code harder to read. This shows up in the title-bar helper, the recycler adapters' view holders and the picker-view custom layouts in several activities. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour.

In TitleTools, every setter looks up a child of the title view and casts the result by hand. setBackListen (both overloads), setRightImageListen, setTitleText (both overloads), setRightButtonListen, setRightText and the two search setters all follow this pattern. The cast is written like (ImageView) title.findViewById(R.id.iv_back_title), even though the local variable already has that exact type. Once findViewById is generic, the compiler infers the type from the assignment target, so the cast does nothing except make lint complain.

The cause is simply that this code predates the generic signature. The fix is to drop the cast and leave everything else alone. Another option would be to cache the views as fields, or to move to view binding. That would change lifecycle and initialisation, though, and it goes well beyond what is wanted. This should be a mechanical cleanup that reviewers can verify at a glance.

A few edge cases are worth checking. In the isGray branch of the search setter, ll_search is declared before the if and assigned in both arms. The inference still works because the assignment target is a LinearLayout variable. The anonymous CustomListener bodies in the activities assign to locals, and those infer the same way. The adapters assign to view-holder fields rather than locals. For those I need to confirm that each field's declared type matches the view actually in the layout. The old cast would have thrown ClassCastException at that line. Now the implicit cast the compiler inserts at the assignment throws the same exception at the same point, so behaviour on a mismatch is unchanged. One catch is that this only compiles if compileSdk is high enough for the generic findViewById. I probably want to check the build config before touching many files. The comments in TitleTools stay as they are. They describe visibility and resource-versus-color semantics that this cleanup leaves alone: isGray hides ll_search but still attaches the listener, and resColor is a resource id.

The same edit has to go everywhere the pattern appears, not just in this helper. That includes the view holders in ShopGoodsMgtAdapter, FDAdapter, ADeliveryAdapter and DeliveryOrderAdapter. It also includes the customLayout callbacks in AddGoodsActivity, ShopDataActivity and AddShopInfActivity, plus any other files with the same pattern. A project-wide search for the cast-before-findViewById pattern will help me avoid leaving stragglers.

There is no new behaviour to test. The main check is that the project compiles and lint no longer reports redundant casts. Beyond that, a smoke run of screens that use the title bar and the order and goods lists should show the same views, text and click handling as before.